On the identifiers step of account creation, pressing continue does not show validation feedback properly: setting a field's REQUIRED, INVALID or VALID state can fail at runtime instead of updating the field. Picking a country from the country picker also goes through an opaque indexed callback, so it is hard to tell whether the chosen country ever reaches the form.

Both should just work. Every identifier field should report its state when the user submits. A country picked in the picker should land in the account form. A picker result with no usable country should be ignored quietly.

Today the click listener handles two branches. Branch 0 registers a fragment result listener under "key_country_picker" using `CallbackDispatcher(fragment, 7)`, then shows `SybeTorDialog`. The other branch validates the identifier inputs one after another. For each field it picks a `ValidationState`, and for all but `birthDateState` it pushes it through `(state.value as SingleLiveEvent).update(...)`. It also sets `hasError` and writes accepted values into `manager`.

The validation path is the real problem. `state.value` is the value currently held by the live event, which is a `ValidationState` or null, not the event itself. Casting that value to `SingleLiveEvent` cannot succeed. It throws on the first submit, or on null, before any state is published. The holder objects themselves (`passwordErrorState`, `nameErrorState`, `phoneErrorState` and the rest) are the `SingleLiveEvent`s. So I cast the holder to `SingleLiveEvent<Any>` and call `setValue`. That is the standard way to publish to a live event from the main thread, and it is what the observers expect. `birthDateState` from `confirmEvents` is already typed well enough to call directly, so it only moves from `update` to `setValue`. The cast is unchecked, and I accept that warning rather than retyping the view model's exposed fields here. The local names (`email`, `phone`, `password`, `surname`, `birthDate`) don't obviously match the fields they guard or the `manager` properties they fill, which is unclear. I leave the name-to-field mapping and the branch conditions exactly as they are and only fix how states are delivered.

For the picker, `CallbackDispatcher` with a magic index hides what happens with the result, and the news listener uses the same dispatcher with index 8. I'd rather write the handling inline. The lambda checks that `requestKey` is "key_country_picker", reads the "country" parcelable from the bundle, and safe-casts it to `CountryPhoneModel`. It calls `viewModel.setCountry` only when that works. A missing or foreign payload falls through without crashing. I use the untyped `getParcelable` plus `as?` instead of the class-typed overload, because that keeps it working on every API level without a version branch. The registration still uses `parentFragmentManager` and `viewLifecycleOwner`, so its lifetime doesn't change. `CountryCode` now comes from `app.model`, and the import needs to follow it.

This goes together with the news step, which drops the same dispatcher for an equivalent inline listener on the child fragment manager and launches account creation directly in `viewModelScope`. The view model also opens up `stateHolder`, `patternValidator` and several use cases so listeners can reach them. I still need to check that `setCountry` takes a `CountryPhoneModel` and is reachable from this listener. I also need to check that whatever the picker dialog puts under "country" really is a `CountryPhoneModel`. If it is not, the country would silently never be set, with no error to show it.

There are some edge cases. Except for the phone-pattern field, a null or blank input gives REQUIRED, and a pattern failure gives INVALID. The surname check gives INVALID only when both it and the name field are filled and they differ. For the phone-pattern field, a blank value that passes validation is never written, so an earlier stored value stays in the holder. None of that logic changes. The difference is that every branch now publishes its state instead of crashing.

Tests should pin down several things. A blank submission sets REQUIRED on each state holder except `confirmEvents` and marks an error. Malformed input sets INVALID. Valid input sets VALID and fills the matching `manager` property. A blank phone leaves a previously stored phone untouched. On the picker side, a bundle carrying a `CountryPhoneModel` under "country" results in `setCountry` being called with it. A bundle without it, or a different request key, changes nothing.